On the refund-only form, when a customer refunds part of an order whose per-item price does not divide evenly, the amount shown and submitted has stray floating-point digits. For example, 10.0 over 3 items with a count of 2 comes out as a long fraction instead of 6.67. The refund amount, and the "at most" money hint, should be whole cents.

When the count changes, the form posts mUnitPrice * mCount straight to paymentAmount as a string. mUnitPrice is a per-unit double, probably the order payment divided by goodsTotal, so an uneven split like 10.0 / 3 carries a binary fraction, and multiplying by the count leaves a long tail of digits. That string goes into the price field and on to the after-sales request. The tvMoneyTip cap, mUnitPrice * goodsTotal, has the same issue and can show something like 9.999… instead of the order total.

I'll round at the point of display and posting with Math.round(x * 100) / 100.0. That keeps the existing toString format, so 33.0 times 2 still reads "66.0", and it avoids reworking mUnitPrice or bringing in BigDecimal across the screen. The points line is integral and stays as it is. The test sets order 3003 to 10.0 over 3 items and taps reduce. It checks that tvGoodsPrice reads "6.67". It then submits with a reason and checks that the stored afterSale amount is "6.67". That shows the rounded value is the one actually sent.